If the employee nickname screen is recreated, for example by a rotation, while registration or the profile request that follows it is still running, the answer reaches a screen that no longer exists. This can crash the app or lose the closing referral dialog. Registration should survive recreation: the dialog appears exactly once on whatever screen is showing, and no late answer touches a screen that is gone.

Today WelcomeViewModel's next-button handler holds the fragment and its binding inside the registerUseCase callback. When the profile comes back, it calls fragment.hideProgress() and fragment.showReferralDialog() directly, and it reads referralCodeEt from that binding. The view model outlives a rotation, so these captured references can point at a destroyed fragment. onCleared also cancels only the register job and leaves getProfileUseCase running.

I'll capture the referral code before the request starts. On success, the view model will publish the nickname and code through a new nullable LiveData, registered, rather than calling the fragment. The fragment observes it with nonNull, clears it right away so the dialog opens only once, and then hides progress and shows the dialog using its own arguments. onCleared should also unsubscribe getProfileUseCase. A test should hold the profile request, recreate the activity, release the request, and then check that nothing went to the uncaught-exception handler and that the dialog appears.